The own-account transfer screen's amount keypad can evaluate simple arithmetic, like "2.0+2.05", but no test covers it. Add coverage confirming that typed sums are worked out, and that a trailing minus is dropped rather than treated as the amount's sign.

The amount field on the own-account transfer screen, et_amount_assignment, takes keypad input that can include operators. As I understand it, the screen evaluates an expression such as "2.0+2.05" into a single figure. A trailing operator like "100-" should be discarded and not read as a negative sign. Nothing in this test class checks either behaviour, so a regression in the evaluator or its cleanup would go unnoticed until someone tried a transfer.

I'm adding one test next to the others. It opens the screen with ownTransferScreen, types through the existing typeAmount helper, and reads back the field's text. It pins two things. The sum should show exactly "4.05", which also covers the formatting: no trailing zeros and no rounding drift. The "100-" case should leave "100". I'm only comparing the displayed text, not balances. I'm assuming typeAmount replaces the field's contents rather than appending to them, and I should check that before relying on the second assertion.